The injector factory methods across the composer code wrap provider lookups in casts to the exact type those lookups already return, for example (Resources) around getResources. This adds noise and hides the casts that actually narrow a type. Remove the redundant casts so that only meaningful ones stay.

In StickyGuardrailInterstitialController.createInstance, every constructor argument but the last comes from an injector lookup wrapped in a cast. I intend to drop the casts on ResourcesMethodAutoProvider.getResources, StickyGuardrailManager.getInstance and PrivacyOptionsClient.getInstance, because those calls probably already return Resources, StickyGuardrailManager and PrivacyOptionsClient. The cast on SystemClockMethodAutoProvider.getInstance stays. It may narrow to Clock from some other declared type, so I leave it until I have checked its signature. The Provider<TriState> argument never had a cast.

I am only removing casts and changing no types, so the constructor the code resolves to and the behaviour at runtime should stay the same. If any of these lookups returns a wider type than I think, compilation will fail, and that failure is my check. The same cleanup applies to the sibling factories that do the same thing, such as the getInstance(SingletonScope.class) calls and the Product and Context lookups. No new test is needed beyond a clean build and the existing tests still passing.